The composable content lambdas, including InstallmentScreenContent for the debt screens, implement the project's own three- and two-argument interfaces (l3.f_2 and l3.e_2) with methods named e and i. They should be usable wherever Compose and Kotlin expect standard function types. Today they cannot be passed or invoked as ordinary Kotlin lambdas without going through those unclear local interfaces.

InstallmentScreenContent implements l3.f_2, and its entry point is e(scopeObject, composerObject, changedObject). The $index field selects which debt-screen body is drawn. Inside, the payment sheet casts $summaryMonth to Function2, yet a nearby comment still talks about a cast "through l3.e_2". So the code already mixes the standard Kotlin function types with the local interfaces. I want the class to implement kotlin.jvm.functions.Function3 instead, and I rename e to invoke so the override matches that interface. The body does not need to change. The three arguments keep their meaning, and the method still returns an Object (the code holds Unit.INSTANCE for that). I also update the comment so it names Function2, which keeps the runtime-cast warning accurate.

The same swap has to happen in every sibling lambda class. The three-argument ones (LaporanItemContent, DebtSortMenuContent, DebtListContent, ButtonLabelLambda) move to Function3.invoke. The two-argument ones (IconRowLambda, StateIconContent, IconContent, ScreenContentLambda, FilterSheetHost) move from l3.e_2.i to Function2.invoke. Any callers that call .e or .i directly, or cast to l3.f_2 or l3.e_2, still need checking and updating. Otherwise a cast would fail at runtime. A test should build each content lambda, call invoke with a scope, a composer and a changed value, and confirm that the right variant draws and that Unit comes back.